The start screen's interstitial code is hard to follow and maintain. It uses a base class and ad types with unclear one- or two-letter names (`v`, `Do`, `yo`) and calls like `a()`, `b()` and `c()`, so nobody can tell at a glance what loads, checks or shows an ad. The camera-mode flag it sets before opening the blur camera is also vaguely named. I want this screen, like the share and creation screens, to read in terms of the Google Mobile Ads API and a clearly named shared activity base, with ad and camera behaviour unchanged.

Today `StartActivity` extends `v`, holds its interstitial as a `Do`, builds requests with `new yo.a().a()`, and calls `a(...)` for the ad unit id, the listener and loading, `b()` to test whether the ad is loaded, and `c()` to show it. The behaviour is fine. The ad is created on the application context so it does not hold the activity, `StartAdListener` reloads on close, and `showAdIfLoaded` guards against a null or unloaded ad. The problem is only that none of these names say what they do. The blur-camera case also writes `ImageStore.currentMode = ImageStore.cameraMode`, which doesn't make clear that it marks where the image comes from.

I'll extend `BaseActivity` and type the field as `InterstitialAd`. Requests will come from `AdRequest.Builder().build()`, and the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `StartAdListener` now extends `AdListener`, so it plugs straight into `setAdListener`. I'm keeping `getApplicationContext()` here rather than matching the share screen's `this`, because the comment about not holding the activity still applies. The null and loaded checks stay, so tapping before the ad arrives still just navigates. For the mode flag I'll write `ImageStore.imageSource = ImageStore.sourceCamera` before starting `CameraActivity`, so the camera screen reads the source it expects.

This can't land alone. `ShareNewActivity` and `MyCreationActivity` switch to the same base class and API, including banner `AdView.loadAd`. `ImageStore` probably needs the renamed field and constant. Every other reader of the old mode field, the camera screen most likely, has to move too, which still needs a look. A test should check three things: the created interstitial gets the `interstitial_full_screen` unit id and the listener, closing an ad triggers a reload, and tapping the blur camera sets the image source to camera before `CameraActivity` starts, with the ad shown only when loaded.